EmptyNavigationResult is now used directly as a single shared value, with no separate `instance` accessor. The banner list router wiring in StoreAndShoppingListDefinition still refers to `EmptyNavigationResult.instance`. It needs to follow the simpler form so the dependency definition compiles and keeps supplying the same empty result.

In case 2 of the definition, the factory builds BannerListNavigationRouter from the UI-qualified CoroutineDispatcher, DefaultNavigationContextSwitcher, DefaultTordaTecNavigationRouter and ScreenNavigationTrackerImpl, all resolved from the scope. The last argument is not resolved. It is the shared `EmptyNavigationResult.instance`. Since EmptyNavigationResult is probably now a Kotlin object, or exposes itself as the value, the `.instance` access no longer fits. The fix is to pass `EmptyNavigationResult` itself. I also update the comment above it so it stops naming `.instance`.

I could register the empty result in the scope and call `scope.get`, but that changes how the dependency is supplied. It would also go against the comment, which says this result is deliberately not resolved from the scope. Passing the object keeps the current behaviour and touches less.

Other call sites of `EmptyNavigationResult.instance` in the project still need a look. A test should check that the router built for key 2 receives EmptyNavigationResult as its navigation result.